The tracker library no longer builds, so the app cannot drive it at all. The entry class still imports LibraryConfig and NotInitializedException from their old package. It also calls the sync-time store and the story DAO through accessor and method names that those classes no longer offer. The class needs to follow its collaborators again, so that the app's init and track-story broadcasts reach the tracker. A sync broadcast should then come back carrying the categories read over the score threshold, and that flow should be covered by a test.

The storyviewtrackerlib companion still imports LibraryConfig and NotInitializedException from the core package, which suggests those types now live in the util package. It reads and writes the last sync time through getLastSyncTime and setLastSyncTime on SyncTimeStore. It calls dao.getTodayPosts for today's views and dao.insert for each category. Those members have probably been renamed, to a syncFreqTime property on the store and to findTodayViews and insertStory on StoryViewDao, so this file no longer compiles against them.

I could add shims with the old names to the collaborators. The other classes are already being reshaped, though: LibraryConfig is gaining an instance and init, and the DAO is gaining setDatabase. So I'd rather move this caller onto the current names and keep one vocabulary. The change should be mechanical. updatePrefSyncTime assigns Date().time to syncFreqTime, processSync reads syncFreqTime into last_sync_time, hasTodayPosts calls findTodayViews with dbInstance and guid, and the track loop calls insertStory per category. The logic around them, including the threshold and delay handling, stays as it is. I still need to check that the renamed members keep the same argument order and return types, for example that findTodayViews still returns something with a count.

A Robolectric test should send the init broadcast with a sync frequency of "0" and a threshold. It should then track several guids with overlapping categories and assert what the SYNC_CATEGORY broadcast carries in its catTable map. It should also clear the prefs first, so that no earlier sync time leaks between tests.